The field descriptor table for the SDH VC4 info set type gives each member's identifier as a bare integer literal, 0 through 8. Those numbers duplicate the member id constants that the class already uses elsewhere. If a member is inserted or renumbered, the table can silently drift from the ids that accessors and encoders rely on. I want each descriptor to take its id from the same source as the rest of the class, so the two cannot disagree. The same treatment should apply across the sibling set types that build descriptor tables this way.

Today the static table in I36SDHVc4Info builds nine FieldDescriptor entries, pathTraceExpected through vc4StructureInfo, plus a trailing null that the copy into fieldDescriptors drops. Each entry passes a literal 0 to 8 as its third argument. The id order happens to match the declaration order, so nothing is broken right now. The risk is maintenance. The comments already warn that the optional flags and the presence bits 1, 2 and 4 must stay in step, and the ids are a third thing that has to be kept in sync by hand. I'll reference the per-member _id constants instead (pathTraceExpected_id, pathTraceSend_id, and so on). The class probably already defines them for its member accessors, but I still need to confirm each name exists and holds the value the literal had.

I'm choosing the named constants over leaving the literals with a comment, or deriving ids from array position. A comment doesn't stop drift. Array position would tie the id to layout, which is the coupling I'm trying to make explicit. The optional flag and the presence-bit argument stay exactly as they are, and so does the trailing null and the length-1 copy. Only the id argument changes. The same edit goes into the X36 counterpart, both VC4 port parameter classes (including the dummy member, via dummy_id), the VC3/VC12-style class with six members, and I36POMInfo. Other generated set types that follow this pattern probably need the same pass, and I still need to check them.

A test should read every fieldDescriptors entry for each touched class and assert three things: its id equals the matching member's _id constant, the table length equals numMembers, and the ids are unchanged from the literals they replace. That last check confirms the change alters no behaviour, so encoding and decoding stay byte-identical.